The moment-feed adapters pick their layouts, drawables, colours, strings, mipmaps and view ids by raw integer literals rather than through the generated resource class. Those numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. When that happens, rows silently inflate the wrong layout, show the wrong follow-button text or colour, or crash on a missing resource. Every resource lookup in the square feed adapter, and in the adapters and fragments that share its resources, should refer to its resource by symbolic name. What each row looks like and does today must not change.

Today SquareAdapter resolves everything by number. onCreateViewHolder inflates one of four layouts by integer for item types 0 to 3. onBindViewHolder sets the card and original-layout backgrounds, the follow button's drawable, text and text colour for the logged-out, followed and not-followed states, the Glide placeholder and error mipmap, the liked and unliked icons, and the recommend-user row's background colour, all by raw id. Every highlight span for @-mentions and circle names, and each matching updateDrawState, uses the same colour integer. The view holder finds the gift icon by a numeric id, although the views around it already use R.id names.

The numbers only have meaning for the resource table they were compiled against. aapt hands out ids in order, so adding or removing a resource of the same type can move the value under a literal. The compiler will not complain, and the failure shows up at runtime as a wrong layout or a Resources.NotFoundException. Symbolic references get re-resolved on every build, so replacing each literal with the R field that names the same resource removes that fragility without changing behaviour.

The main risk is getting the mapping wrong. The integers are close together and not in the same order as the view types. Item type 1 uses the layout one past type 2's, and type 3 uses the next one after that, so I map each literal on its own value and do not tidy the cases into numeric order. The same values turn up in other files. The type-1 item layout is also inflated by CircleFlowAdapter and CircleDetailAdapter. The recommend-row background colour is the base row colour in both of those adapters. The placeholder mipmap and the card and original-layout drawables recur in CircleFlowAdapter. Each shared integer has to become the same resource name everywhere, or the screens will drift apart. Some of the resource names I am using have suffixes whose meaning is unclear. Before relying on them, I need to confirm that each one exists in the resource files and points at the asset the old number resolved to.

The follow button's not-followed appearance appears twice, once for a logged-out user and once in the not-followed branch. Both must point at the same drawable, string and colour, just as the two integers matched. The link colour is used in ten or so places across the mention, circle and plain-span paths, and every one of them has to name the same colour. If one is missed, a span's initial colour and its updateDrawState colour will not match. SquareAdapter already uses R.id, so R is presumably imported there. FollowingFragment needs the import. Its onViewClicked switch will now use R.id constants as case labels, which works only while R fields are final, as they are in an application module. Its doc comment listed the raw ids, so it should now just name the views.

I leave the deprecated getDrawable and getColor overloads as they are. Swapping them for ContextCompat would be a separate behavioural question and would make this mapping harder to check. Other adapters and fragments with literal ids still need a look, so that the whole feature uses names consistently.

A test should inflate SquareAdapter for each of the four view types and check that the expected layout comes back, including that the type-1 row has the views CircleFlowAdapter relies on. It should bind a moment with a null user, a followed user and an unfollowed user and assert the follow button's text and colour resources. It should check the liked and unliked icons, and confirm that mention and circle spans carry the link colour. It should also check that findViewById for the gift icon returns a non-null ImageView.